Our zero-argument callbacks use a project-local `Action` interface. Compose and Kotlin APIs expect the standard no-argument function type, so click handlers, remembered values and node constructors do not line up with the signatures they are passed to. The visitor row renderer and its callers should use the standard Kotlin no-argument function type throughout.

Today `VisitorItemRenderer` builds the row's click handler as an anonymous `Action` with an `invoke()` that does nothing when the user id is blank. It stores that handler as a remembered value, rebuilt when the visitor or callback changes. It then casts it back to `Action` before handing it to `RecentVisitorsKt.VisitorItem`. The surrounding code, including `RecentVisitorsContent` and `companion.getConstructor()`, is moving to `kotlin.jvm.functions.Function0`. A cast to the old type there would fail or mismatch the callee's parameter. So I make the anonymous class implement `Function0`, change the cast to match, and import `Function0`. The `invoke()` body, the rebuild condition and the divider rendering stay the same.

I swap the type rather than adding an adapter from `Action` to `Function0`. An adapter would allocate an extra wrapper per remember and keep two parallel types alive. Other implementers also need converting: `ActionLambda4`, `TrackingClickAction`, `ContextActions`, `LazyStateHolder`'s constructor and the `rememberSaved` cast. Any remaining `Action` references probably still need a sweep. A test should check that clicking a row with a blank user id does nothing, that a valid id reaches the callback, and that the handler is rebuilt when the visitor changes.